The helper class for stream and reader utilities (reading all text, closing streams and readers, checking serial versions) is named ColorChangeListener2. The name says nothing about what the class does, so callers like JSONUtils are confusing to read. Rename it to describe its purpose, with no change in behaviour.

JSONUtils.parse(Reader) and parseAsJSONArray(Reader) read the whole reader into a string through ColorChangeListener2.readAllText and then build a JSONObject or JSONArray from it. Other callers use the same class for closeInputStream, closeReader and verifySerialVersion in their readExternal methods. The name is unclear and unrelated to any of this. It reads like a UI listener, which misleads anyone reading the JSON or serialization code. I'm renaming the class to StreamUtils rather than splitting it or moving the methods somewhere else. A rename keeps every method signature and behaviour exactly as it is, so every call site changes only its class reference.

Every importer and caller has to switch to the new name, not just this file. That includes the span classes, XmlElement subclasses, request classes, RecentFiles and the upload entity, and probably more. I'll search the whole project for leftover references, reflection use or string mentions. There's no behaviour to test beyond a compile. Existing round-trip serialization tests and JSON parse tests should pass unchanged.